The location map's search box freezes while typing, because every keystroke of two or more characters waits on a network geocoder lookup before the screen can respond. Typing should stay smooth, with suggestions filling in as they arrive and still capped at five. After one suggestion is picked, later typed searches no longer use the first suggestion, and they should. When loading locations fails, the user sees nothing; they should get the error alert. A pin kept on refresh should carry the location's full name, not its short name.

Right now `onQueryTextChange` calls `mGeocoder.getFromLocationName(query, 5)` directly on the main thread whenever the query has at least two characters and both `mGeocoder` and `mMap` are set. It then builds a `MatrixCursor` with the row index as `_id` and hands it to `mSuggestionsAdapter.changeCursor`. That lookup blocks on the network, so each keystroke can stall the UI. I'll move the lookup onto `AsyncTask.execute`. That runs on the serial executor, so lookups finish one after another, and the last one typed finishes last and sets the list. The cursor is built on the worker thread, but `changeCursor` is posted back with `runOnUiThread`, because the adapter and list view belong to the main thread. `query` has to become final so the runnable can capture it. An `IOException` is still swallowed, so the previous suggestions stay in place, as the comment already says.

The submit path is the second problem. When it reaches the branch that takes `SUGGEST_COLUMN_TEXT_1` from the cursor and sets it into the search view, that branch is probably guarded by `mSuggestionClicked`. The flag is set when the user taps a suggestion and, as far as I can tell, never cleared. After one pick, every later typed search keeps the raw text instead of switching to the first suggestion. I'll reset `mSuggestionClicked` to false right before the progress bar shows and `SearchLocationTask` starts, so a pick only counts for the search it triggered. Resetting there rather than in `onQueryTextChange` avoids clearing the flag when `setQuery` itself fires a text change during the pick.

Two smaller fixes go in as well. The locations request's `failure` callback only hides `mProgressBar`, so a failed load is silent. It should call `response.displayAlert(LocationMapActivity.this)` first. And when an existing marker matches a location's exact latitude and longitude, it is reused and retitled with `getShortName()`. It should use `getName()`, which is probably what freshly added pins use, so titles don't change depending on whether a pin was reused.

There are edge cases to weigh. A lookup that comes back after the activity is gone still posts to the UI thread. `changeCursor` on a dead adapter is harmless enough, but it's worth keeping in mind. Rapid typing queues several lookups, and they are never cancelled. That is acceptable for now, since the serial order keeps the final list matching the latest query. The `mGeocoder != null && mMap != null` check stays on the main thread before scheduling.

For tests, the geocoder shadow should throw if it is called on the main looper, which pins down that geocoding never happens there. The search test should type "Round Rock" without submitting, wait until the suggestions adapter has rows, and then submit. That checks suggestions arrive asynchronously and that the submit still lands on the found place and its surrounding pins.